On newer Android versions, picking a file from the Downloads provider can return a document id such as "msf:12" that cannot be resolved to a file path. Screens that take picked images, for example car-model correction photos and delivery-stop uploads, need to handle this. They should leave the slot empty or upload nothing rather than misbehave. Tests need a way to simulate such a pick.

The shared test helper class Market has no way to reproduce what a newer downloads provider returns. A plain content Uri does not register as a document provider, so DocumentsContract checks in the app probably never take the downloads branch in tests. To reach that branch, I register a ResolveInfo whose ProviderInfo has the authority "com.android.providers.downloads.documents" for the DocumentsContract.PROVIDER_INTERFACE intent through the shadow package manager. Then I build a document Uri with buildDocumentUri on that authority and the id "msf:12". The id is not numeric, so code that parses it as a download id or looks up a data column should find no path.

I am adding this as a static helper, pickedDownload, that takes the activity. That way several screen tests can share it instead of repeating the provider setup. The tests built on it should check the outcome the user sees. On the car-correction screen, slot 1 keeps its add button visible after such a pick. On the delivery customer stop, the server receives no requests. The app code that resolves picked Uris still needs a look so that it returns null here instead of crashing.